Qiniu uploads in the running screen use the SDK's built-in zone2 hosts directly. Those requests ignore the app's server configuration, so uploads cannot be pointed at another host the way other network calls can. Upload URLs should be resolved through the app's shared server settings.

In ToRunningViewModel the upload Configuration is built with FixedZone.zone2, a 10-second connect timeout and a 60-second response timeout. Nothing rewrites the URLs, so the Qiniu SDK uses its own zone hosts and skips whatever mapping the app applies elsewhere. Qiniu's Configuration.Builder accepts a urlConverter, a hook that takes each outgoing URL. I can route that through ServerSetting.url(it) from commonlibrary.net, which probably already maps addresses for the rest of the app's traffic. That keeps the zone and both timeouts as they are.

Hardcoding different hosts or swapping the zone would spread server choice across ViewModels. The converter keeps one source of truth. CreateGroupViewModel and SportsHistoryViewModel build the same config and need the same converter, and other upload sites probably do too. ServerSetting.url should pass URLs through unchanged when no mapping applies; that still needs a look. A test should check that the built Configuration's converter returns ServerSetting.url's output.